The app is gaining a vehicle valuation flow: the user picks a model year, then a version, and sees the market value of their car. It is also gaining a maintenance timeline per vehicle. The local backend stub that the app runs against cannot answer any of these calls yet. Without it, the new screens cannot be exercised without the real service. The stub should list a model's years, each with its versions, and give a plausible, repeatable price for a version and year. It should also return a vehicle's recorded maintenance reviews, only to the vehicle's owner.

Today the stub's catalogue routes answer only `vehicle/brands` and `vehicle/models`, from the `CATALOGUE` table. Each row holds brand, brand id, model and model id, and `CATALOGUE_YEARS` lists the years. There is no route under `vehicle/valuation`. In `vehicle(...)`, a per-vehicle path with `maintenance` as its third segment has no branch of its own; only `pictures` is special-cased. The app's `VehicleApi` now calls `GET vehicle/valuation/years?modelId=`, `POST vehicle/valuation/price` and `GET vehicle/{id}/maintenance`, so the stub needs to answer all three.

For prices I need a value the stub can derive without storing a price table. I will put one base valuation on each catalogue row, for the newest year's first version. A small `VERSIONS` table gives every model the same two versions, "1.0" and "1.6", with a multiplier against the first. A `YEAR_DEPRECIATION` of 0.90 is applied once per year older than the newest. The arithmetic stays in `BigDecimal` and is rounded to two places with HALF_UP, so results are exact and repeatable. The app reads `value` as a Double, which accepts the JSON number. I prefer this to hard-coding prices per year and version, because the catalogue can grow by one row without multiplying entries.

The years response starts from `catalogueEntry(m, true)`, the existing helper that presumably supplies the brand and model fields. It adds `years` newest first, walking `CATALOGUE_YEARS` backwards. Each year gets both versions, with an id of the form "modelId-year-index". I emit that id as both `id` and `versionId` so either field name on the app side resolves. An unknown `modelId` gives `notFound()`. The price call splits `versionId` on "-" and looks the model up only when there are exactly three parts. Because the null-model check comes first in the condition, indexing `id[2]` is only reached with three parts. It also rejects a missing or null year and a year above the newest or below the first in `CATALOGUE_YEARS`. It rejects a non-numeric version index and an index at or past `VERSIONS.length`. The reply echoes versionId and year, and adds brand, model, version name, value, and a `referenceMonth` from `YearMonth.now()`. I should check that `BigDecimal` and `RoundingMode` are imported. I also need to check what `str` and `body` do when the POST has no body, since `body.has` would probably fail on a null body.

Maintenance goes at the top of `vehicle(...)`, before the pictures branch. It is limited to `GET` with exactly three segments and a numeric id. It reuses the owner check the pictures route uses: a missing vehicle or another user's vehicle is `notFound()`. The body is an object whose `items` holds the vehicle's `maintenance` array, or an empty array when none is recorded. That gives the timeline a stable shape even before any review exists.

The routing hook sits next to the brands/models branch and matches `vehicle` plus `valuation` with exactly three segments. That way `vehicle/valuation/years` and `vehicle/valuation/price` reach `valuation(...)` with the method, query and body. Anything else under it, such as a GET on price, falls to `notFound()`.

A test should pin down several things. Years come back 2021, 2020, 2019, each with two versions whose ids follow the pattern. An unknown model is 404. The price of a known case should be exact: Gol's version index 1 for 2019 is 52000 × 1.18 × 0.81, which is 49701.60. The newest year at index 0 should equal the base value. A year outside the range, a version index of 2, and a malformed versionId should each give 404. For maintenance, the owner should get `items` as an empty array on a fresh vehicle, and another user asking for the same vehicle should get 404.